The chat screen's gift combo button and the intimacy animation layer have no automated coverage. A regression here goes unnoticed until someone taps through a live chat. The combo can send a gift the user cannot afford, charge the wrong amount, or fail to reach the send service. The animation can hang or never tell its caller it has finished. I want run tests that pin down both behaviours. A combo press should check the gift with the server, send it once and deduct its price, and refuse when coins run short. The intimacy animation should play through and report its end.

The test class already drives chat views in Robolectric, for example the reply bar's close button. Nothing in it yet touches CircleGiftMultiView or AnimationFrameLayout. Both are parts of the gift flow. I want the combo's contract fixed. handleSendClick(false) returns false when it proceeds with a send. The send goes through a started service whose intent carries the "userId" extra and a serialized "gift" extra. goldRemains drops by the gift's price. A later press that the remaining coins cannot cover returns true and sends nothing.

For the combo I would rather exercise the real server check than mock it. I start the TestServer, sign in one user and create a receiver, Bob. I then look up the id of the "Rose" gift in the store's gift table so the server accepts it. I build the Gift from JSON with price "10" and set gold to 15. One send should leave 5, and a second press must be refused because 5 is less than 10. The server call is asynchronous, so I poll for up to 500 iterations. Each iteration sleeps 10 ms, idles the main looper and asks the activity's shadow for the next started service, stopping once one appears. A fixed wait would be flaky, so I avoid it. The server is stopped in a finally block so a failed assertion does not leak it. The host needs to be a FragmentActivity because the combo takes a fragment manager. chatType 1 is set because the send path probably depends on it, though that still needs a look.

For the animation I reuse the existing host() and anchor() helpers and attach the layer to the anchor's FrameLayout. I start it with a listener that records each end call, and assert isRunning() right away. Then I idle the main looper for 10 seconds of virtual time. That should be long enough for the SVGA and the heart stage that follows it. The listener must fire exactly once, and isRunning() must be false afterwards. Exactly once matters because a double callback would be a bug too.

No production code changes here. These are run tests, and if either fails the views themselves need fixing rather than the expectations.